The app has no record of whether a user has already seen the welcome screen, so it cannot show a first-run welcome only once. We want the app to remember, across launches, that the welcome was shown. A fresh install or cleared preferences should count as not yet shown, so the welcome appears again in those cases.

TcpPrefs already keeps simple boolean flags through the getBoolean and setBoolean helpers inherited from AbsPrefs. One example is the exit-from-app flag, which pairs a key string with a default and has static set and is accessors that take a Context. The visited flags default to false so that a fresh install reads as not visited. The welcome state needs exactly the same treatment. I'll add a key and a default of false, plus a static setter and getter that follow the isExitFromApp pattern. Keeping this in TcpPrefs, rather than a separate SharedPreferences file or a field in the activity, keeps all app flags in one place and gives it the same reset behaviour as the others.

The callers are a separate piece of work. Probably the launch or welcome activity will check isWelcomeShown and call setWelcomeShown(true) once the welcome is displayed or dismissed. Where that happens still needs a look. A test should pin down three things: the getter returns false on empty preferences, it returns true after the flag is set, and it returns false again after the flag is set back.